The camera setup for tests is duplicated. UnResolveTest and ResolveTest each grant the camera and storage permissions and register a fake camera app for the image-capture intent. The two copies have already drifted apart in the package names they use. Every test that needs a camera should get one shared, consistent setup, so the fixture is defined once and cannot diverge again.

In UnResolveTest, the upload test builds the FileProvider and then sets up the camera inline. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application. It then makes a ResolveInfo with package "camera.app" and activity "camera.app.Capture", and registers it on `form.getPackageManager()` for `MediaStore.ACTION_IMAGE_CAPTURE`. ResolveTest's `host()` does the same thing with "host.camera" and goes through the application's package manager. Both tests extend AppTestBase, so the natural home is a protected helper there, `hostCamera()`, that both call. A JUnit rule or a copied utility class would also work, but they add machinery for no gain.

Consolidating means this test now uses the "host.camera" names and the application's package manager instead of the activity's. That is probably the same package manager under Robolectric, but I should check. I should also check that nothing in this test asserts on "camera.app". The Manifest, ActivityInfo and ResolveInfo imports become unused here, and AppTestBase needs them plus MediaStore, Intent and shadowOf. The existing camera upload flows in both tests should still click through and resolve the capture intent, which pins down the behaviour.